The shared drop-down-menu fragment base now uses new names for its hooks and its selected-filter state. The problem follow-up screen still uses the old names, so it is out of step and will not build. It should plug into the current hooks again without any change in what the user sees. The three remote filter columns (问题等级, 问题类型, 问题专业) should still appear, each headed by a checked "全部" entry. The current filter selection should still be applied when pages change, and page-change reloads should still happen only when a page's filters actually differ.

Right now the fragment calls setupDropDownMenu in initView. It overrides updateCurrentPage, getPageAdapter and getPages, reads the shared selection through args, and observes viewModel.listData to call setMenuData. On a page change it pushes args to the new ProblemFollowUpItemFragment, but only when args is non-empty and differs from that page's flowTypes by size or by content. loadData concatenates the level, type and major requests and subscribes with four inline lambdas. The onNext lambda builds a column for each non-empty response and keeps a plain var index.

The base class and view model have been reworked. The hooks are now setupViewPager, setupDropMenu, onMenuItemSelected, createAdapter and getMenuTitles. The selection is selectedFlowTypes, and the menu LiveData is reached through flowTypeGroups.value. ApprovalFragment gets the same rename, so I follow its pattern. getMenuTitles returns a non-null List<String>, so where this screen used to return null from getPages it now returns emptyList(). I need to check that the base treats an empty title list the way it treated null, with no tab strip. The page-change comparison and the setFlowTypes(selectedFlowTypes) call in onMenuItemSelected keep exactly the same logic, only with the renamed field.

For the subscription, WorkCompanyFragment already uses the static helper form c.b0(observable, …), and ProblemQueryActivity the form c.a0(…), with named callback objects instead of trailing lambdas. I take the same approach here. The column-building body moves into ProblemFilterBuilder, which receives viewModel, index, data, titles and flows. The error slot becomes IssueFilterErrorCallback.INSTANCE. The leading slot stays an empty action, and the slot that used to be a one-argument no-op is now a two-argument no-op, probably the message callback by analogy with WorkCompanyToastCallback. I still need to confirm c.b0's parameter order, because WorkCompanyFragment had to shuffle its arguments for exactly this reason. Since the counter now lives across a class boundary, a local var no longer works. I wrap it in a Ref.IntRef starting at 1 so the builder and the fragment share one mutable count, the same as groupIndex in the activity.

The builder must keep the old behaviour exactly. An empty response adds no column but still advances the index, so later titles stay aligned with titles[index - 1]. Each non-empty column starts with FlowType(index, 0, "-1", "全部", …, isSelected = true), followed by one unselected entry per dictValueId and dictValueText. The menu data is published to the view model only once index passes titles.size. If a request fails before the third response, the menu is never filled. That limit stays as it is, and I am only documenting it at the call site.

Beyond this file, the view model has to expose flowTypeGroups in place of listData. The base class rename has to land together with every subclass. ProblemQueryActivity and ApprovalFragment are being updated alongside, and I should search for any other overrides of updateCurrentPage or getPages, or uses of args, that would break. The ProcessViewFragment and WorkCompanyFragment changes follow the same view-model property renames.

Tests should pin down a few things. Feeding three lists in order publishes exactly one flows entry, titled 问题等级, 问题类型 and 问题专业, with "全部" first and selected in each column. An empty middle list skips that column and keeps the third title correct. Nothing is published when only two responses arrive. onMenuItemSelected passes selectedFlowTypes to the current page. The page-change callback calls setFlowTypes only when the selection is non-empty and differs from the page's own flowTypes.